Several Robolectric Compose tests against MainActivity each keep their own private copy of the same steps: checking whether some text is on screen, making the device a Pro user, and answering the photo picker with a plain face image. The copies are drifting and make each test longer. These steps should be written once and shared, so every test reads and behaves the same way.

ResultLoadTest defines a private `shown(text)` that asks `compose.onAllNodesWithText(text).fetchSemanticsNodes()` whether the result is non-empty. It uses it in `waitShown`, which loops for up to 20 seconds advancing the looper and the main clock, and in the assertion that checks whether "Report" is offered. ResultScreenTest and GenerationFlowTest carry the same one-liner. They also repeat the becoming-Pro steps (entitling both device ids, clicking "Restore purchase") and the picker-result steps. I'm putting these on a shared extension over the MainActivity compose rule type in package `app`, so callers write `compose.shown(...)`. A base class would work too, but extensions keep the existing rule fields and need no inheritance.

This file only needs `shown`. I drop the private helper and its `onAllNodesWithText` import, add the `app.shown` import, and keep `waitShown` local because its timing and looper handling differ from the other tests' waits. The `compose` rule must have exactly the aliased rule type, which `createAndroidComposeRule<MainActivity>()` probably gives. The table-driven case should still assert that "Report" appears only when offered.